When the server answers with an error status other than 500, such as 404, the HTTP task breaks. It tries to read the body as if the request had succeeded, and that read throws. Every error status should be handled like a 500 is. The response body should be read and passed on, and a response with no body should count as empty.

Today HttpTask checks only for responseCode == 500. For that status it reads the body from urlConnection.getErrorStream(). Every other code falls into the normal branch, which handles gzip and calls getInputStream. HttpURLConnection throws from getInputStream for error statuses, so a 404, 401, 503 or similar throws there. Whatever sits above then sees an exception instead of the server's error body. The fix is to widen the condition to responseCode >= 400, since that is the range where getInputStream refuses. I am not adding a branch for each code.

There is a second edge. getErrorStream can return null when the error response has no body, and wrapping null in an InputStreamReader throws. I fall back to an empty ByteArrayInputStream so the reader just yields nothing. The error branch skips the gzip handling, as it already did for 500. Callers that inspect responseCode probably need a look to be sure they treat the new codes sensibly. Tests should cover a 404 with a body, a 4xx with no body, and a 500 as before.